The product list adapter still reads its row views through the Kotlin Android Extensions synthetic accessors imported from the hb_listview_item layout. That plugin is deprecated, and the project is moving away from it. Other adapters are being migrated in the same effort. Once the plugin is dropped, this adapter will stop compiling. The list row should look and behave exactly as it does now: same fonts, name, description (with the literal "null" still hidden), price with " TL", detail-button click, and image loading with the placeholder on error. The only difference is that it must no longer depend on synthetics.

Right now onBindViewHolder reaches each child through holder.itemView.hbListItemName, hbListItemDesc, hbListItemPrice, hbListItemDetailBtn and hbListItemImage. All of these come from the kotlinx.android.synthetic import for hb_listview_item. Each access hides a lookup behind a property-like call. The logic around those calls is simple. It sets the Saira typefaces, writes the name, skips the description when it equals the string "null", formats the price with rounded(2) and " TL", wires only the detail button to clickListener, and loads the image with Picasso using fit, centerInside, noFade and the icerik_yukleniyor error drawable.

The need is purely mechanical. The synthetic import has to go, so the views must be resolved explicitly. The basket adapter already uses holder.itemView.findViewById<TextView>(...) inline, and the variant-items adapter is getting the same migration. To stay consistent with those, I'll use findViewById typed as TextView or ImageView. I considered view binding, or caching views as fields in ViewHolder so the lookups don't repeat on every bind. Both are reasonable, but both change more structure than this migration needs. The other adapters use per-bind findViewById, so I'll do the same. I'll pull each view into a local val at the top of onBindViewHolder. That keeps the rest of the body almost unchanged and avoids calling findViewById twice for the image, which is used both for its context and as the Picasso target. I need imports for android.widget.TextView and ImageView.

I'm assuming hbListItemDetailBtn is a TextView or a subclass of one such as Button, since the code sets a typeface on it. I should check the layout to confirm; typing it as TextView works for any Button. If an id were missing from the layout, findViewById would return null and the non-null Kotlin type would fail at runtime. That failure is louder than the synthetic behaviour but points to the same layout bug. One existing behaviour stays as it is: when desc is "null" the description text is never reset, so a recycled row can probably keep an earlier item's description. I'm not touching that here. The ViewHolder class and onCreateViewHolder need a glance to confirm they don't use synthetics either.

A test should bind a row and check four things: the name, the description, and the "x.xx TL" price appear; a "null" description is not displayed; clicking the detail button invokes clickListener with that item; and clicking elsewhere in the row does not. That pins down that the migration changed nothing visible.